The video player's tracking breaks on two counts. A clip shorter than one second crashes the progress and pause reporting with a divide-by-zero when the percent watched is computed. And when playback resumes past the first quarter, for example after returning to a video, the "video_start" event never fires. Every later milestone waits on that start step, so nothing is reported at all. Short clips should report without crashing, and start should be reported on the first playing tick wherever playback is.

In AppVCPlayer the percent string for "video_progress" and "video_pause" is built as position seconds times 100 divided by duration seconds. Both values are truncated to whole seconds, so any duration under 1000 ms gives a divisor of zero. The result is an ArithmeticException inside the tick handler. The smallest fix is to floor the divisor at one with coerceAtLeast(1). A sub-second clip then reports against one second, and longer clips divide by exactly what they did before, so the 45s-of-180s example still gives "25". Guarding the whole block on duration seconds being nonzero would also avoid the crash, but it would drop progress and pause events for those clips entirely, and I'd rather keep them.

The start condition also requires position to be at most a quarter of the duration while checkLoop is "0". Once the sibling player's lifecycle code seeks to the saved position, playback can begin well past 25%. Start then never fires, checkLoop stays at "0", and the quartile chain never begins, because each step only fires from the previous value. I'm dropping the quarter bound and keeping the upper bound, the checkLoop check and the isEnd check. I'm also fixing the comment that claims the first-quarter limit.

The same start condition changes in AppVCPlayerMain to keep the two players consistent. Tests should cover a 500 ms duration producing a percent rather than throwing. They should also check that a first tick at, say, 60% emits video_start and moves checkLoop to "none". Whether the later quartiles then fire in quick succession after a resumed start probably needs a look.